In FullPlayerActivity.fetchCover, the local variable names are misleading. `searchName` actually holds the remote cover URL, and `temp` holds the downloaded, unscaled bitmap. Rename them so the method reads clearly for whoever maintains the cover-fetching code next, with no change in behaviour.

Right now fetchCover gets a string from UrlUtils.getRemoteCoverUrl(artist) and stores it in `searchName`, even though it is never used as a search term. It only goes into `new URL(...)`. The stream read from the connection is decoded into `temp`. If that is non-null, it is scaled to 800x800 into `bmp`. Neither name says what the value is. I'll rename them to `coverUrl` and `downloaded`, which describe the value instead of a vague role.

This is a pure rename inside one method. The null check, the scaling call, the catch blocks and the stream handling all stay as they are. Both names are method-local, so nothing outside the method refers to them and no other code needs to change. Tests don't need to change either. Existing behaviour around cover fetching and scaling should still pass as before. Compiling is the main check that every use was updated.